The presenters built on BasePresenter, such as the withdraw-address, edit-order, balance and trade-order presenters, cast this.view, this.interactor and the interactor's dataManager to their own declared types at nearly every call. The casts add noise and make the calls hard to read. They also hide type mistakes until runtime, when the compiler could catch them. The presenters should use their view, interactor and data repository directly through the types they already declare. Behaviour must not change: every view update, interactor call and config lookup stays exactly as it is today.

Today WithdrawAddressPresenter extends BasePresenter<FioAddressView, DepositCryptoInteractor>, yet almost every method casts this.view to FioAddressView and this.interactor to DepositCryptoInteractor. Examples are showLoading, dismissLoading, showMessage, showErrorAddress, showFioNotLinked, the fetchAddress and initAddress calls, refresh and getAddressesList. In some places it goes a level deeper and casts this.interactor.dataManager to DepositCryptoRepository to reach config.getEdgeCaseCurrencies(), config.getFioConfig() and config.remoteConfig. The same pattern runs through EditOrderPresenter, BalanceState and TradeOrderPresenter, and probably through other presenters too.

The base class is generic over the view and interactor types, so the fields should already carry the declared types, and the casts do nothing. I remove them and call through the fields directly. I keep every call, its arguments and its order. That covers the loading and dismissing sequence in showFetchError and showTransactionError, the lockout branch that comes before isNewAddress, and the parseMemoTypes call that has to run before checkAddress. Local variables that were declared with the concrete type, such as DepositCryptoInteractor errorPresenter, keep their declarations and now simply take this.interactor without a cast.

I could instead add typed getter helpers, or keep the casts and suppress the warnings. Either option only moves the noise somewhere else. The generic parameters already express the intent, so relying on them is the smallest change. It also lets the compiler flag any presenter whose declared types do not match what it actually calls.

The riskiest spot is the dataManager access. Dropping the DepositCryptoRepository cast only compiles if dataManager is already typed that way as seen from DepositCryptoInteractor, for example through a generic on the interactor's base. The same applies to WalletInteractor's dataManager, which BalanceState reads for preferences. I still need to check how those fields are declared. If one is typed more loosely, the code fails to compile rather than misbehaving, which is the signal I want, and I fix the declaration rather than putting the cast back. In TradeOrderPresenter, assigning this.view to an OrderEntryView local relies on TradeOrderView being a subtype of OrderEntryView, which the current assignment from the TradeOrderView cast already requires. At runtime, erasure means the compiler still inserts the same checkcast when a generic field is read, so the exception behaviour on a mismatched object stays the same.

Beyond these four presenters, other subclasses of BasePresenter and AbstractOrderPresenter probably have the same redundant casts. I sweep them in the same pass so the codebase stays consistent. In each one I confirm that the class's generic arguments match the type it was casting to. If a presenter casts to a type more specific than its declared parameter, removing the cast would not compile. In that case I narrow the generic argument, as long as the narrower type is what the presenter really receives.

Since nothing should change at runtime, the main check is a clean build, followed by the existing presenter tests passing unchanged. A useful test mocks FioAddressView and DepositCryptoInteractor and checks call order. In showFetchError the view should receive dismissLoading, then showMessage, then showErrorAddress. With an empty or "0" account address the presenter should call initAddress, and with a valid address it should call fetchAddress. A similar test in EditOrderPresenter should confirm that subscribeOrderBook is called with "_sell" or "_buy" according to order.isSell().